The CalDAV name-grouping code does not build against the app's model. It imports appointment and customer types from a `model` package that isn't where they live. It sorts groups by a count property the group type doesn't have. It also keeps its own name-candidate type, which differs from the one the group type uses. The grouping and customer-matching behaviour must stay the same, but it has to compile against the real model.

Right now the grouping object imports `model.Appointment` and `model.Customer`, but the domain types sit in `app.model`, and the customer type there is `Kunde`. I'll import `Kunde` under the alias `Customer` so the signatures and bodies keep their current wording and need no renaming. The sort uses `appointmentCount`, but `AppointmentNameGroup` only carries an `appointments` list, so the sort key becomes `appointments.size`. The descending order stays, and `sortedByDescending` keeps groups with equal counts in their existing order.

The nested `ExtractedNameCandidate` with `firstTokens`/`lastTokens` is the other mismatch. `AppointmentNameGroup` refers to a package-level `ExtractedNameCandidate`, so the nested copy gives the grouping a different type from the one the group expects. I'll drop the nested class and build the package-level one, probably with `normalizedKey`, `vorname` and `nachname`. I still need to confirm those field names and that the `Kunde` name fields match what `matchCustomer` and `nameTokens` read. Matching should stay unchanged: sorted lower-cased tokens must be equal, and the first customer that matches wins. Tests should cover groups ordered by appointment count and a candidate matching a customer whatever its token order. They should also check that customers missing a name never match.